The empty/state view's public methods are named showLoading, showError and showMessage, which reads as if they only make something visible. In practice each call appears to replace the view's whole state, including its text, button and retry listener. We want the calls renamed to resetAsFetching, resetAsFailed and reset, so call sites say what actually happens. Every screen that uses the view should move to the new names, with no change in behaviour.

This fragment drives its EmptyView through three calls. showLoading runs on creation and inside each retry handler. showError, given a retry listener, runs when the first page fails and when a later page fails after listView.onLoadMoreFailed(). showMessage, called with -2, the login prompt text, -1, R.string.oversea_title_fast_login and a listener, runs when the user is not logged in. Each call probably swaps out the view's content and click handler rather than just revealing a layer. That is why the "show" names mislead anyone trying to reason about what state the view ends up in.

I'll treat this as a pure rename at the call sites. showLoading becomes resetAsFetching, showError becomes resetAsFailed, and showMessage becomes reset, with the same arguments in the same order. I'm not keeping the old names as deprecated aliases. Keeping both would leave two vocabularies for one operation, which defeats the point. The change therefore has to reach every caller together, including MartshowActivity, C2CProfileSelfActivity, AfterSaleDetailActivity, SearchC2CUserFragment, the category fragments and ForumAllGroupActivity, as well as the EmptyView class itself.

Behaviour must not move. Inside the retry handlers I keep the existing order of refresh() and the fetching reset: here refresh() comes first in the error paths and second in the login path. The load-more failure path still calls onLoadMoreFailed before resetting to failed. A build over the whole project is the main check that no old name survives. A UI test should still confirm that the loading, error-with-retry and login-prompt states look and behave exactly as they did, with retry returning to loading.